The model display cannot load SHX font files any more. The font classes it used were replaced: the old SHX file class is gone, and its font replacement names the reading, shape counting and DXF conversion steps differently. The display still calls the old API, so it no longer compiles. SHX input should again open, report its format and shape count, and display like a DXF file.

When the file type has any of the 0xf0 bits set, the display treats the input as SHX. It builds an ShxFile from the filename, reads it from a FileInputStream with the reporter and the size (cast to int), reports "msgFromShx" with the filename, format and shape count, and then turns the shapes into a DxfFile. That class is replaced by ShxFont, whose public methods include load, getShapeCount and toDxfDocument. Its constructor takes two arguments, and I pass the filename for both, probably a path and a display name. The preview component is being moved to ShxFont in the same way, so this call site has to follow.

I keep the flow the same. The stream is still closed in a finally block, the status message keeps its arguments, and the result still goes into result, so the rest of loading treats SHX like DXF. The read settings are still not applied on this path. I still need to check that toDxfDocument returns something assignable to result. A test should load a small SHX file through this path and check the reported shape count and that a document comes back.